Every module in this package looks up its collaborators through ServiceLocator and wraps each ServiceException in a SystemBusinessException by hand. CalendarUIModule, VCModule, ResourceModule, CatalogModule, OfferingsMgr and EnrollmentModule each carry their own try/catch or their own private copy of a small getService helper. The copies drift and add clutter. I want one shared service lookup that every module uses, with the same failure behaviour (a SystemBusinessException carrying the original message and cause). I also want every module to stop importing ServiceLocator and ServiceException directly.

Right now the calendar method that collects bookings and VC sessions for an offering wraps both loops in one try block. It calls ServiceLocator.getService for ResourceModule and then for VCModule. It catches ServiceException and rethrows it as a SystemBusinessException with the same message and cause. VCModule.findVCSessionsByOfferingOid does the same thing around its OfferingsModule lookup, and ResourceModule's getOfferingsModule does too. CatalogModule, OfferingsMgr and EnrollmentModule each have their own private static getService doing that wrap. OfferingsModule has a private getCustomFieldModule with the same pattern.

The fix is to turn OfferingsModule's private helper into a public static getService(String) that returns the ServiceLocator result and converts a ServiceException into a SystemBusinessException. Every other module then calls OfferingsModule.getService. I considered a separate utility class. OfferingsModule already holds exactly this wrapper, every caller is in the same package or already imports OfferingsModule, and reusing it avoids adding a new type.

In CalendarUIModule this removes the try/catch. The two loops become flat and keep the same inclusive start/end filtering. The method already declares SystemBusinessException, so its signature stays the same. The ServiceLocator and ServiceException imports go away in every touched file except OfferingsModule. One difference is that the catch no longer wraps the loop bodies. It used to cover findBookingByOfferingOID and findVCSessionsByOfferingOid as well, but those calls don't appear to throw ServiceException, so behaviour should match.

A test should pin down two things. First, a failing lookup still reaches callers as a SystemBusinessException that carries the original message and cause. Second, the calendar method still returns bookings and sessions whose start time falls within the range, bounds included.